RouletteFragment casts itself to RoomTopLayout.RoomInterceptListener when it registers with, and later unregisters from, its parent RoomTopLayout. This cast adds noise and hides type mismatches. The registration should read plainly and behave exactly as it does now.

In onViewCreated and onDestroyView, RouletteFragment checks that getView() is non-null and that its parent is a RoomTopLayout. It then calls addInterceptListener or removeInterceptListener with (RoomTopLayout.RoomInterceptListener) this. The class header is cut off, so I still need to confirm that RouletteFragment implements RoomInterceptListener. I expect it does, which would make the cast redundant. If it does not implement the interface, dropping the cast turns a possible runtime ClassCastException into a compile error. That is the better place to catch it. The other files in this cleanup drop similar casts, such as the Disposable cast on userPhotoEdit and the Context cast on getContextForDialog, so this matches the wider pass.

Behaviour stays the same. The null check and the instanceof guard remain, and handler.removeCallbacksAndMessages(null) still runs in onDestroyView. I also have to check that addInterceptListener has only one overload, so the call cannot resolve to a different method. A test should confirm that the fragment still registers itself as an intercept listener when its view is created and is removed when the view is destroyed.